Our view binding classes look up child views through two different helpers. Some use ViewFinder.findChildViewById from the viewutil package. Others use a method named B on a class called a0_2 in the r9 package. Neither name says where the helper comes from, and having two of them makes the bindings harder to read and maintain. All of these bindings, including the fancy menu element binding, should use the standard AndroidX view binding lookup. The existence checks and casts should behave exactly as they do now.

ViewFancyMenuLrbElementBinding.bind walks a labelled missingId block. For each id in turn (badge, icon, slider, switch, text) it sets id, looks the view up with ViewFinder.findChildViewById, casts it to the declared widget type, and breaks out if the result is null. The id left at the break names the missing view. The lookup helper is the only thing I want to replace. The order, the casts, the null checks and the way id tracks the last attempt all stay as they are.

The standard androidx.viewbinding.ViewBindings.findChildViewById takes the root view and an id, the same arguments the current calls pass. So this is a change of import plus a rename at each call site, and I don't need a wrapper of my own. I could keep ViewFinder and point the other bindings at it instead, but that keeps a private helper alive where the library already provides one. The AndroidX helper probably behaves the same way for these purposes: it returns null when the id is missing, and a view of the wrong class still throws ClassCastException at the cast, as the comment here says. I still need to check that ViewFinder did not do anything extra, such as searching differently.

The same swap applies to the sibling bindings: ViewFancyMenuItemBinding, which currently calls ViewFinder.findChildViewById, and PopupBinding, AuthTitleBinding and the two game-end moves item bindings, which currently call a0_2.B. Once nothing references ViewFinder or a0_2, I need to check whether either is still used anywhere before removing it. The androidx.viewbinding dependency must be on the classpath, and PopupBinding already imports ViewBinding, which suggests it is. A test should bind a layout that has all five element ids and check that every field is populated. It should also bind one that lacks an id and check that the exception names the first missing id in field order.